The analytics wrapper calls the Flurry SDK through single-letter methods such as FlurryAgent.a and FlurryAgent.b. These are unreadable, and they are fragile against the SDK the project builds with. Session start/stop and event logging should go through Flurry's named public API. Behaviour should not change.

Right now onStart and onStop call FlurryAgent.a(context) and FlurryAgent.b(context). Both logEvent overloads call FlurryAgent.a, with just a name or with a name and a params map. Only the argument types tell these overloads apart, so it's unclear what each one does. The published Flurry API exposes onStartSession, onEndSession, and logEvent with and without a Map, which fits how these wrappers are used. I'll switch to those names. The !AppConfig.IS_DEBUG guard and the AppLogger.debug call stay exactly as they are.

This can't be done in this file alone. FlurryConfig still calls FlurryAgent.a for logging and setup, and it needs setLogEnabled and init. FacebookEvents uses the same kind of letter names on FacebookSdk and AppEventsLogger, so those move to setIsDebugEnabled, addLoggingBehavior, activateApp and newLogger. The SDK dependency versions probably need checking too. There's no logic to unit-test here, so the real check is that the project compiles against the SDK. After that, a release build should still report sessions and events, and a debug build should still suppress events.